In the list adapters' getView, the local holding the Sport item is called currentPosition, which suggests an index rather than the match it actually holds. Readers are misled. The variable should be renamed to reflect that it is the current match, across the adapters that share this pattern.

Right now getView in Adapter2lu fetches the item with getItem(position) and stores it in a Sport local named currentPosition. It then reads the date, country, home, away, under and over values from it. The name is confusing next to the int position parameter, because the object is a match record and not a position. Adapter3lu follows the same pattern with its 1/X/2 prediction getters, so I rename the local in both to keep them consistent.

I'm choosing currentMatch rather than something generic like currentItem, because each Sport here describes a single match with home and away teams. This is a pure local rename inside one method. The getter calls and the values stored in the p-prefixed strings remain unchanged, so behavior cannot change. The only risk is a missed reference, which would be a compile error. So a successful build, plus the adapter still filling rows correctly, is enough of a check. No new test is needed.